WeChat login has two problems. If WeChat fails to launch, the error toast appears but the third-party login button stays blocked, so the user cannot retry. Also, the WeChat callback receiver is sometimes never unregistered when the login screen is being torn down, which leaks it. Both should be fixed.

When the user taps WeChat login, isThirdLoginClicked is set somewhere before this try block, probably as a guard against repeated taps. If the launch throws a SecurityException or any other Exception, the code shows the "调起微信失败" toast and logs the message. The flag is never cleared, so the guard keeps rejecting taps even though WeChat never opened. The fix is to reset isThirdLoginClicked to false in both catch branches, so a failed launch leaves the button usable. I reset it there rather than in a finally block, because on success the flag must stay set while the user is inside WeChat.

unRegisterWxCallback returns early when LifeCycleChecker.isActivitySurvival(mHostActivity) is false. That check is backwards for cleanup. This method is most likely called while the activity is finishing, so the early return skips unregistering weixinCallback from SingletonHolder.APPLICATION. The receiver stays registered on the application context. It is registered with the application, not the activity, so unregistering it does not need the activity to be alive. I drop the check. The existing weixinCallback != null and receiverRegistered guards still stop a double unregister.

Tests should check two things. After a launch that throws, a second tap reaches the WeChat launch code again. Calling unRegisterWxCallback on a finishing activity unregisters the receiver and clears weixinCallback. I still need to check whether receiverRegistered is reset in the rest of the method.